The API model classes for the home feed still expose their fields in JSON snake_case, with names like zone_code, has_error and rider_slots, which clashes with Kotlin naming everywhere else in the app. Callers should be able to use idiomatic camelCase properties such as zoneCode and hasError while the wire format stays exactly as it is today. The hand-written JSON adapters also report null and missing-field errors through a project-local helper instead of Moshi's own error utilities. They should raise the same kinds of errors Moshi's generated adapters do, so decoding failures look consistent.

The Surge adapter reads an object key by key, keeping local variables zoneCode, zoneDrnId, campaignDrns and feeBoost. An explicit JSON null for any of them throws JsonErrors.unexpectedNull. After endObject it builds ApiHomeFeedItem.SurgeGroups.Surge, and any field that never appeared throws JsonErrors.missingProperty. Those checks run only after the whole object has been consumed, and a repeated key overwrites the earlier value. The constructor arguments and the toJson reads use the snake_case property names zone_code, zone_drn_id, campaign_drns and fee_boost, because that is how the model class names them.

The model class is being renamed to camelCase. The JSON keys move into @Json(name = ...) annotations in the sealed ApiHomeFeedItem file, where for example hasError becomes @Json(name = "has_error"). That rename breaks this adapter at compile time. The named arguments in the Surge constructor call and the value.zone_code style reads in toJson have to follow the new property names. The JSON side has to stay untouched: the writer.name strings and the JSON-name arguments to unexpectedNull and missingProperty all keep the snake_case keys. I keep the local variable names as they are, since they are already camelCase.

For the error helpers, I switch the import from util.JsonErrors to com.squareup.moshi.internal.Util and call Util.unexpectedNull and Util.missingProperty with the same three arguments. That matches what Moshi's codegen emits, so a Surge failure should read like a failure from a generated adapter. One alternative is to keep JsonErrors and only rename properties, but then we would keep two error paths side by side. Another is to delete the hand-written adapter and rely on @JsonClass codegen for Surge. That is a bigger behavioural change, and other hand-written adapters, such as the SurgeGroup and ApiPasscodeRequest ones, follow this same pattern, so I update them the same way. Depending on an internal Moshi package is a known trade-off. I should check that the Moshi version we pin still exposes Util with these signatures.

The edge cases stay as they are. If several keys are missing, the first one in parameter order is reported, so zone_code comes first here. Nulls are rejected eagerly during the read loop. Unknown keys are skipped. Every other reference to the old property names needs a look: the SurgeGroup adapter's toJson, any mappers from these API models to domain objects, and the Actions subtype, whose data property becomes actions. These probably live in files I still have to update. The JsonErrors helper may end up unused once every adapter has moved over.

A test should decode a Surge JSON with snake_case keys and check the camelCase properties, then encode it and confirm the output keys are still zone_code, zone_drn_id, campaign_drns and fee_boost. It should also check that a missing zone_code and an explicit null fee_boost each throw JsonDataException with messages naming the JSON key.